Several small robustness problems need fixing in the FastdfsHttp upload and file-copy code. When the new API is enabled and the server sends back something that is not valid JSON, the upload path crashes instead of simply not producing a file id. Copying a file with rewrite turned off goes ahead anyway when the destination already exists, when it should refuse. The copy also leaves file streams open when an error occurs. Finally, JSON parse failures are silently swallowed, which makes problems hard to diagnose.

Today, in the new-API branch, `getJsonObjectBystr` returns null whenever parsing throws. It catches the exception and does nothing with it. The caller then calls `jsonObject.isNull("status")` directly, so a malformed or empty response produces a NullPointerException instead of leaving `fileid` unset. I want to guard the status check with a null test so that an unparsable response behaves like a non-success status. I also want to log the exception inside `getJsonObjectBystr` through `Log.a` with `Constants.LOG_TAG`, matching how the copy method already logs, so the failure leaves a trace.

In the copy method, the only check on an existing destination is the `exists() && rewrite` delete. When `rewrite` is false, the code still opens a `FileOutputStream` on the existing file and truncates it, which contradicts the flag. I want an early `return false` when the destination exists and `rewrite` is false, placed before the delete branch. The streams are declared inside the try and are closed only somewhere on the success path, so an exception thrown mid-read leaks both handles. I could switch to try-with-resources, but I'll keep the existing explicit style. I'll hoist `fis` and `fos` out of the try and close each one in a finally block, with its own null check and its own IOException catch, so a failure closing one stream doesn't skip closing the other. That probably means the IOException import needs a check.

Tests should cover several cases. A non-JSON response with the new API enabled should not throw. Copying onto an existing file with `rewrite` false should return false and leave its contents untouched. With `rewrite` true, the copy should still overwrite.